The earnings screen's referral-count row does not build. The class that draws it declares its shared UI state with a bare `MutableState` that has no type argument. It also hands the theme's title and subtitle colors to the text call in a form the call does not take. The rest of the affiliate list is being rewired to pass the screen's state holder into these items, so this row has to compile. It must keep showing the invited-users caption and the Persian-digit count in the theme's colors.

`TotalCountItem` is a `Function3` over a scope, the `Composer` and a changed flag. It reads `ui.value` as `EarningsUi` to count referrals, but the field is typed as raw `MutableState`, which Kotlin rejects. I'll make it `MutableState<*>`. The item never writes to the state and already casts the value, so the star projection is enough. It also matches the type the sibling items (`StatsSummaryItem`, `ReferralListHeader`, `EarningsContent`) now use, so all of them can receive the same holder. Adding a real type parameter would add nothing, since the cast stays either way.

The two `K2_2.b` text calls take the color as a packed `Long`. The neighbouring arguments use `0L` in those same kinds of slots. `ThemeColors.titleColor(darkTheme)` and `subtitleColor` probably return a `Color`, so I'll pass `.value.toLong()`, the same packing `AffiliateScreens.accentColor` uses for `SuccessGreen`. This does not touch font sizes, weights or the changed masks. The row drives the composer directly, for example through `composer.t()`, so it probably needs `@OptIn(InternalComposeApi::class)`. `StatsSummaryItem` gets the same opt-in.

A check should render the row in both themes. It should confirm the caption and count colors match `titleColor` and `subtitleColor`, and that the count shows the referral list size in Persian digits followed by the unit word.